The panel class k and its base class c are hard to read and maintain. Fields carry meaningless names like b_4, c_4, a_4 and e_2, constructor and method parameters are called paramContext, paramView and paramDrawable, and layout values appear as raw numbers (-1, -2, 1, 17) that need a comment to explain them. Anyone changing the layout has to decode these first. I want the code to use descriptive names for the content area, footer, outer frame and inner panel, and named platform constants instead of magic numbers, with no change in behaviour or in the public method signatures.

Right now the constructor of k builds one LinearLayout.LayoutParams with -1 width, -2 height and gravity 1. It applies that to the inherited b_4 layout, which it makes vertical with gravity 17 and padding of 10 on the left and right. It then creates e_2, a second vertical LinearLayout with gravity 17 and padding 5, 0, 5, 5, gives it that same params object, adds it to b_4, and makes c_4 visible. setBackgroundDrawable goes to a_4, c(Drawable) styles e_2, a(View) adds to e_2, and d() clears only e_2. The behaviour is fine. The problem is that every name is opaque, and a comment has to explain what 1 and 17 mean.

I rename by role. b_4 holds the content, so it becomes content. c_4 is the section the constructor shows, so it becomes footer. a_4 takes the background, so it becomes frame. e_2 becomes innerPanel, which matches the class comment about the inner vertical panel. Because the first three fields live in c, they have to be renamed there too, and every other subclass or caller of c that reads them needs the same update. I still need to search the project for those uses. The public methods keep their single-letter names, a, c and d, because outside code calls them by those names. Renaming them would be a separate, wider change. Only the parameters get readable names.

For the numbers I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so that comment can go. This needs an import of android.view.Gravity. The unqualified LayoutParams probably resolves through c's ViewGroup ancestry, and I should confirm that it compiles to the same constants. The padding values stay literal because there is no named constant for them.

One detail I deliberately leave alone is that content and innerPanel share one params instance. This change is meant to keep behaviour identical, so I keep the shared object and update the comment to use the new names. Whether they should have separate params is a separate question. To check the change, a test should inflate k and assert the following. Content and innerPanel are vertical with CENTER gravity and the expected padding. Their layout params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. The footer is VISIBLE. a(View) adds children to the inner panel, and d() removes them while content still holds the inner panel.